The API client always adds the debug interceptor, so release builds run it on every request. It should only be active in debuggable builds, so that shipped apps do not carry debug-only request handling and its overhead.

Right now ApiClient builds its OkHttp client by adding SignInterceptor, then CookieInterceptor, then createDebugInterceptor() with no condition. The debug interceptor therefore runs in every build, including release. That is the whole problem: nothing decides when it applies. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and in a library module it can report the wrong value. I'd rather read the real runtime state. So I check FLAG_DEBUGGABLE on the ApplicationInfo taken from PPApplication.getInstance(), and add the interceptor only when that flag is set.

Edge cases: this needs PPApplication.getInstance() to be non-null when the client is built. I still need to check that ApiClient is never created before the application's onCreate has run. The sign and cookie interceptors stay as they are, and their order does not change. For tests, a debuggable build should include the debug interceptor in the chain and a release build should not.